The app class's accessor for the current user is renamed to getUserInfo so it matches saveUserInfo. Processors such as the healthy-point one still call the old name and must be moved over. Request parameters and stored points should behave exactly as before.

HealthyPointProcessor reads the current user through AppManager.getApp().getUser() in two places. In deliverResult it uses that bean to apply the points returned for GET_HEALTHY_POINT. In buildParams it uses the bean to fill user_id for cmd 1301. The accessor is probably renamed on the app class so it reads as the partner of saveUserInfo, and then these calls no longer match. The fix is a straight rename at both call sites. The same rename runs through CommentProcessor, FriendProcessor, UserProcessor, FriendSyncCallback and BaseApiProcessor.

I could leave getUser in place as a deprecated alias. I would rather not keep two names for the same bean, because every caller then has to choose between them. Both names should return the same object, so the ret_cd handling and the -153 default stay as they are. Callers I have not moved yet still need a look. A build catches any that remain. A test should check that buildParams still puts user_id for cmd 1301, and that a successful GET_HEALTHY_POINT result updates the same stored user bean.